The email list's success callback in ActivityEmail copies its result into a local variable, `al`, that adds nothing and only makes the paging logic harder to follow. This matches a wider cleanup of redundant locals and casts across activities. The paging, clearing and last-page behaviour must stay exactly as it is.

In onExecuteSucceeded, the result list is assigned to `al`, and then `al` is read in three places. It sets isLast when the page holds fewer than 20 items, which also switches the footer labels to the no-more-data text. It recomputes isLast on a pull-down. It is appended to mListItems. The alias never changes and is never reassigned, so every read can use `result` directly. This is pure cleanup, in the same spirit as the other places that are returning expressions directly or dropping the redundant MyAccount casts on getParcelableExtra.

I'm keeping the order of operations identical. That means the size check, then the pull-down reset (isLast recomputed, mPageIndex set to 0, list cleared), then the increment, addAll, notifyDataSetChanged and onRefreshComplete. Nothing about null handling changes, because `al` was never null-checked either.

There is no behaviour to test beyond a regression check. A short page should still set isLast and change the labels. A pull-down should still restart at page 1 with a cleared list.